Clicking a duplicate-name row in the variant editor's error list should bring the user to the offending field. For a group, focus should land on its Name box. For a reference element, asking its composite for the NAME control should return nothing rather than throwing. Today both fail when given a name shorter than the node prefix.

Right now getControl in GroupComposite strips nodePrefix from the incoming name with substring before checking anything. The Javadoc warns that a name shorter than nodePrefix makes substring throw. The error-list click handler asks for PropertyNameConstants.NAME, which is probably shorter than the prefix, so it throws before the NAME comparison can run. The handler's event loop only logs the exception, so the click silently does nothing. RefElementComposite has the same substring at the top of its getControl. I don't want to add a special early return only for NAME, because any short name would still crash. Instead I clamp the cut to Math.min of the two lengths. A short name then becomes the empty string and falls through to the existing checks.

The group still matches NAME against the full name and returns textGroupName. The ref composite matches nothing and returns null, as its doc promises. I update both Javadocs to match.

The test should make two group names duplicates, select the first error row and fire a Selection event. It should then assert that the focus control is the group's Name Text. It should also assert that getControl(NAME) on the 850 REF composite returns null.